BaseV4Fragment subclasses override differently named hooks for the same steps: inflating the view, loading data, sending the page-view track, and setting tab info. HomeMakerGame still uses its own names. Every fragment should follow one consistent lifecycle and tracking contract, so behaviour stays predictable and easy to maintain.

HomeMakerGame inflates R.layout.home_makergame and binds ButterKnife in inflateView. It calls initWebView from loadData. Its trackScreen puts $screen_name, calls getTrackProperties, then calls super.trackScreen. Other fragments on the same base do the same work under other names: createView, initViews, getData, initRecyclerView, sendScreenTrack, reportScreen, onPageShow, onTrackScreen. The base class is being settled on one set: initView(LayoutInflater) for inflation, initData for loading, trackPageView for the screen event. Once it is, the old overrides in HomeMakerGame stop matching a base method and no longer compile under @Override. Probably they would also stop being called.

So I rename the three overrides here and keep their bodies unchanged, including the super call, which becomes super.trackPageView. Keeping old names as aliases would keep the inconsistency alive, so I don't. Other subclasses need the same renames, including setLevelInfo → setTabInfo where it is used. A check should confirm the web view still loads and the screen event still fires with $screen_name set.